The card list screens wire their tap, long-press and copy-button handlers through classes named a_2 and b_2. These sit in androidx.activity.result and androidx.constraintlayout.core.state, even though they hold app behaviour. The names say nothing, and two unrelated classes share the name a_2. The handlers should live in the app's own listener package under names that describe their role, with no change in behaviour.

Right now CreditCardActivity imports androidx.constraintlayout.core.state.a_2 for the copy button (index 2). For the long press it writes out androidx.activity.result.a_2 in full, because the two a_2 classes clash. Each class picks its action by the target object or by an integer index. The activity-result one serves the credit long press, the bus tap and the ID copy button. The constraintlayout one serves bank long press 1, credit copy 2 and door long press 3. Keeping app code inside androidx packages is confusing and risks clashing with the real libraries.

I'll move both classes into app.listener. The target-keyed one becomes CardListTargetListener and the index-keyed one becomes CardListDeleteCopyListener. b_2 becomes CardListIndexListener. Once they share a package, their imports of the app.listener cancel and delete listeners go away. Every activity has to switch at once: credit, ID, bank, bus and door. Constructor arguments and indices stay exactly the same. A test should check that each screen still opens the same dialog, copy or use screen as before.